The analytics event fired when a user picks an answer to "Are you a US tax resident?" is out of step with the shared Firebase event model and with the declarations of its parameter values, so it no longer builds. It should build again and keep sending the same tracking event with the same seven parameters, from Platform through EventType, so this radio-button choice is still recorded in analytics.

DepAreYouUsTaxResidentOptionEvent builds a FirebaseEventModel.Event with eventName set to TrackEvent. It passes its parameter map under the named argument eventParams. The map ties each EventParam key to a lazy over a value declaration such as DepAreYouUsTaxResidentOptionContext, DepAreYouUsTaxResidentOptionGroup or DepAreYouUsTaxResidentOptionEventType. Four of the five sibling event files being brought in line pass their map as params, so the Event constructor probably now names that argument params, and eventParams no longer resolves. The short value names also probably no longer match the declarations. Those seem to use the fuller EventContext, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier suffixes, and the event type is probably EventTypeRadioButton. Platform keeps its name. I still need to confirm each of these declarations exists under the new name and fits lazy the way the current ones do.

I rename the argument and the references in place. Typealiases or forwarding declarations under the old short names would hide the mismatch and add indirection. Switching to positional arguments, as LoanSummaryScreenEvent does, would make the call harder to read. The key order and the lazy wrapping stay as they are, so each value is still read only on first access. A test should invoke the event and check four things: the name is TrackEvent, the map has exactly the seven keys in their current order, each value resolves to the intended declaration, and EventType gives the radio-button type.